In PersonalDataNewActivity, the code in the success branch that loads the chosen system avatar is not indented under its `if (response.isSuccess())` block. That makes the branch hard to read. It should be re-indented so its nesting is plain, with no change in behaviour.

Inside the response callback, the code runs `LoadingUtils.dismiss()` and shows the toast. Then, under `if (response.isSuccess())`, it builds `RequestOptions` with `DiskCacheStrategy.ALL`, no memory-cache skip and `R.mipmap.placeholder_member` as the error image. It loads `url` into `binding.personalHeadImg` with Glide. Those statements sit at the same indentation as the `if` itself, so at a glance they look like they run whether or not the call succeeded. The braces say otherwise. I want the indentation to match what the braces already do.

The fix is to indent the three statements and the comment one level deeper. The comment says the avatar comes from the sent url, not the response body. It needs rewrapping at a different point to stay within the line length, but the wording stays the same. Nothing else changes: same options, same target, same braces. No test is needed beyond confirming it still compiles and the avatar still appears after a successful update.